The view binding for SchoolVideoAddMainActivity looks up every view by a hard-coded integer resource id, for example 2131364458 for tv_cancel_upload. These numbers are fixed in the source, but the build assigns the real values. Once resources are added or removed, the ids can move, and then binding fails at runtime or finds the wrong view. The binding should look up each view by its named id in the layout, so it keeps working as the resource set changes. The field names, view types and error messages should stay as they are.

Right now the binding constructor calls Utils.findRequiredViewAsType eight times, each time with a literal integer id: tv_cancel_upload, tv_submit_upload, edt_title, ll_mode, tv_mode_name, tv_count, iv_video and ll. As the comment above those calls says, the lookup fails when the id is missing from the layout or the view there is not of the expected class. So the numbers must match the generated resource table exactly. Any change to resources can shift them, and the code has no way to notice.

My fix is to import com.syderio.director.R and replace each literal with the matching R.id constant. Keeping a list of numbers up to date by hand is the obvious alternative, but it is brittle in the same way and hides what each view is. R.id names let the compiler catch a missing id at build time. I keep the quoted field strings and the class arguments as they are, so error text and type checks behave the same. The mapping is one-to-one here: each field's R.id name is the same as the field name. The sibling bindings do not always follow that rule. For example, edt_title_name binds to R.id.edt_title, and MedicineFeedMessageActivity's imageView binds to iv_no_msg. So for each literal I still need to confirm which layout id it really points to before I swap it.

Other bindings in the package need the same change, and some of them still keep literals for now, such as fiv or rl_download. Those are worth a follow-up. A test should inflate this activity's layout and check that all eight fields bind without throwing, with the expected view types. That test shows the named ids exist in the layout the activity uses.